The stored no-fly zone is in map (GCJ-02) coordinates, but each timer task that pushes it to the drone converts it in its own way. They use different helpers and different copies of the zone data class. The drone should receive the zone centre in WGS-84 every time, converted the same way by every task, so it enforces the zone where the user drew it.

StatusUpdateTask reads the "no_fly" JSON while sync is enabled and parses it into a NoFlyZoneData from model.entity. It passes the zone's latitude and longitude through CoordinateConverter2.transform and then calls noFlyZone.add on every run. The sibling tasks do not agree with it. NoFlyZoneTask calls convert with getLat/getLng on a data.model class, and NoFlyTask calls convert on a bean.json class. Nothing pins down which direction these helpers shift. The stored centre is a map coordinate, so the task must go from GCJ-02 to WGS-84. A forward WGS-to-GCJ shift here would move the zone further off.

CoordinateConverter2 now names both directions and has a single NoFlyZoneData in model.nofly. I am pointing this task at gcjToWgs and at that class, as the other tasks are. I am not adding another one-off helper. The parse, the indexing of dd[0] and dd[1], the radius and the add call stay as they are. A test should check that wgsToGcj of the gcjToWgs result comes back within the inverse tolerance of the stored point. The other files still using the old packages need a look.